Code written against other naming conventions expects this dialog builder to offer getHeaderView, getContentView, getInfoView, setDefaultImage, setImageUrl and setButton, and it does not compile against the builder today. Those callers should work unchanged, and the dialog's behaviour must stay exactly the same.

Today DialogBuilder exposes its parts under its own names. There is a messageView under the title, a positiveButton, and a subtitleView under the image. Images are set with setImageResource and loadImage(url, defaultImageResId), and buttons with setNegativeButton. Callers that use the other names fail. I could rename the existing members, but that would break everything that already uses the current names. So I add thin delegates that only forward: getHeaderView returns messageView, getContentView returns positiveButton, and getInfoView returns subtitleView. setDefaultImage forwards to setImageResource, and setImageUrl forwards to loadImage.

Some mappings need care. getContentView returns a Button, not a container, so its Javadoc has to say that plainly. setButton goes to the negative button because that is the one that stays when the positive button is hidden. Neighbouring classes are gaining similar aliases, and I still need to check each call site against these mappings. A test should check that each getter returns the same instance as the field behind it. It should also check that setButton sets the negative button's text and listener, and that both image aliases give the same result as their originals.